The car VIP tip popup calls its popup base class through single-letter methods such as Y, g0, S, Q, R, X, e and j0, and overrides u and y. It is unclear what these do. The popup should use the readable `BasePopupWindow` names, matching the other popup windows. Its behaviour must stay the same: content layout, bottom gravity, background colour and alignment, show/dismiss animations, and dismiss on confirm.

Right now `CarVipTipPopWindow`'s init block calls `Y` with the layout, `g0(80)`, `S` with a colour, `Q(true)`, `R(80)` and `X(false)`. The confirm click calls `e()`, and `setContentImage` ends with `j0()`. The two animation hooks are overridden as `u` and `y`. `onViewCreated` already uses its readable name, so the file mixes both styles. Going by the arguments and by the other popups being converted the same way, these map to `setContentView`, `setPopupGravity`, `setBackgroundColor`, `setAlignBackground`, `setAlignBackgroundGravity`, `setClipChildren`, `dismiss`, `showPopupWindow`, `onCreateDismissAnimation` and `onCreateShowAnimation`. The overrides matter most. If the base class dispatches to the readable hooks, an override named `u` or `y` would probably no longer be called, and the custom show/dismiss animations would quietly fall back to defaults.

I'm doing a straight rename rather than adding wrappers or aliases. Wrappers would keep the unclear names alive. I'm keeping the literal `80` for gravity and alignment gravity unchanged so no value shifts; it is probably `Gravity.BOTTOM`, and a follow-up could switch to the constant. The sibling popups (`DistancePopWindow`, `SelectedCarDialogFragment`, `WashPackageSelectDialog`, and the bottom dialogs) get the same treatment, and the bottom dialogs' animation helper imports are switched too. A check should confirm that showing the tip with an image URL displays the popup with the `AnimConfig.SHOW` animation, and that tapping confirm dismisses it with the `AnimConfig.DISMISS` animation.